The VPN control code passes connection states around as bare integers (0, 1, 2, 3). A reader has to guess what each number means, and the values can drift out of step with the listener contract. Every state value should be a readable, named state taken from the listener interface.

Today ConnectErrorHandler reports a disconnect by calling controller.onVpnStateChanged(0, ...) in both WireGuard failure branches. One branch is for a user abort (ConnectionAbortedException) and the other is for any other error. ConnectStep, VpnController and StatusCheck use the same literal 0–3 values. The meaning of each number lives in comments like "State 0 is published…", not in the code. I am replacing the literals with the named constants on IVpnStateListener: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR. VpnController already implements the interface, so it can use the names directly. The lambda classes need the import and the qualified form.

Adding a local enum or new constants would fork the contract, so it makes more sense to reuse the listener's own definitions. The values themselves do not change. Both error branches still send the plain disconnected state, not the error state, with different messages. A test should check that both paths still publish state 0 with USER_ABORTED and CONNECTION_FAILED respectively. It should also check that StatusCheck still treats only the two disconnected states as idle, and gives false for null.